Across the app, and in this legal-and-privacy screen in particular, version checks and framework values are written as bare numbers. Examples are `SDK_INT < 19`, `>= 21` and `setResult(0)`, where one line needs a comment to explain that 0 means "cancelled". This hurts readability and invites mistakes when someone edits a threshold. The code should state its intent through the platform's own named values, so readers don't have to decode numbers. Print gating, the print job name and back-navigation must behave exactly as they do today.

In `onCreateOptionsMenu` this activity disables the print menu item when `Build.VERSION.SDK_INT < 19`. In the print branch of `onOptionsItemSelected` it checks `>= 19` twice, once in the outer `if` and again in `isSdkEnabled`. It then picks the job-name overload of `createPrintDocumentAdapter` only when `SDK_INT >= 21`. The home case calls `setResult(0)` with a comment saying 0 is RESULT_CANCELED. All of these work, but the numbers carry meaning that lives only in comments or in the reader's memory.

The fix is to swap each literal for its named equivalent: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.LOLLIPOP` for 21, and the inherited `RESULT_CANCELED` for 0. Once `setResult(RESULT_CANCELED)` says what it means, the comment is redundant and can go. Each operator stays as it is (`<` in the menu, `>=` in the print path), so the boundaries don't move.

The redundant inner `isSdkEnabled` check is tempting to remove. I'm leaving the structure alone and keeping this strictly a constant substitution, because a mechanical rename is easy to verify. The same cleanup goes on in other classes: `Build.VERSION_CODES.N` for the `Html.fromHtml` check, `HONEYCOMB` for the theme check, `POSITION_NONE` instead of -2 in the pager adapter, and `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` instead of the hard-coded key string. No tests should need new behaviour. The compiled comparisons are equivalent, so existing behaviour tests, if any, should pass unchanged. A check that the print item is disabled below API 19 and enabled at 19 and above would pin down the boundary.